Several code comments in Radio69023 name methods that no longer match the code. One points to onCreateItemContextMenu, and another says live streams go through ShoutcastInfoTask. Readers looking for those methods are misled. The comments should name the current methods, consistently with the other activity classes.

In onContextItemSelected, the comment explains that the group id picks the action and the item id is the track position. It says both are set in onCreateItemContextMenu. The activities appear to share a naming convention, and in the other activities the matching comments now point to onCreateTrackMenu. So this reference is probably stale and should say onCreateTrackMenu too. The PROGRESS_DIALOG branch describes how live streams are queried through ShoutcastInfoTask, unless the same URL failed last time. I believe the task doing that work is StreamInfoTask, so the comment should say so. I still need to confirm that both names exist in this class before I edit.

Only the comments change. The logic around them stays untouched, including the group switch, the pendingItem handling, and the fallback to empty info for a failed URL. No test can pin down comment text. The check is a review: each name in the comments must resolve to a real method or class.